StringUtil has piled up duplicate aliases over time. isEmpty wraps isNullOrEmpty. defaultIfNull, ifNull and orDefault all wrap coalesce. inArray and isOneOf wrap contains. The list goes on with parseIntOrDefault, normalizeKey, formatMessage and messageOf. Callers choose among them at random, so the same check reads differently in different places and the helper class is harder to learn. Each operation should have one name, every caller should use it, and the redundant aliases should go away without changing any behaviour.

Each removed alias in StringUtil is a one-line delegate. isEmpty returns isNullOrEmpty(value). defaultIfNull, ifNull and orDefault return coalesce. inArray and isOneOf return contains, with the same ignoreCase flag. formatMessage calls format, and messageOf calls getErrorMessage. Swapping a caller to the canonical method therefore changes nothing at runtime. Null and empty strings still count as empty, coalesce still returns the default only for null, and the argument order is the same in every case.

In QueryBuilder the only alias used is isEmpty, so I change each call to isNullOrEmpty. That covers the column-name check that fills fieldAliases, the alias check that picks the lowercased key, and the type checks for glide_time and glide_duration before formatting. It also covers the join loop that builds the data string. The other callers need the same treatment. RestRequest uses inArray, messageOf and formatMessage, and TableColumnLister uses isOneOf and defaultIfNull. I could keep the aliases as deprecated wrappers instead of deleting them. That would leave the naming confusion in place, and since all callers are internal, deleting the aliases is cleaner.

The real risk is a caller I miss. The compiler catches that, because every deleted alias becomes an unresolved symbol. parseIntOrDefault and normalizeKey probably have callers in files I still need to check. Tests should confirm the unchanged behaviour: a null or empty column name or alias leaves the key as the column name, a null value maps to EMPTY, and glide_time and glide_duration formatting still runs only when the type is non-empty.